MoneyBox loads code from whatever package is installed as "com.common.service", even one installed by the user rather than shipped with the device. It should load only the copy that is part of the system image. A user-installed copy should be treated as if the service were absent.

Right now MoneyBox calls createPackageContext for "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It only checks that a package by that name exists. Any installed app that uses that name gets its code pulled into our process. Before creating the context, I'll look up the package's ApplicationInfo and require ApplicationInfo.FLAG_SYSTEM. If the flag is missing, I throw PackageManager.NameNotFoundException myself. That sends the case through the existing catch block, so a non-system package behaves exactly like a missing one, and I don't add a second error path or a new exception type that callers would need to learn about.

If the package is missing, getApplicationInfo already throws NameNotFoundException, so that case ends up in the same place as before. A system app that has been updated probably still carries FLAG_SYSTEM, so it keeps loading. That needs confirming on the target devices. I'm leaving the "do not touch" createPackageContext call itself unchanged. Tests should cover three cases: a system package loads, a non-system package with that name takes the not-found path, and an absent package takes the not-found path as it does now.